The track-playback test here and the one in the vehicle search screen's test each carry their own copy of the same play, pause, quick-resume sequence and their own private thread-counting helper. Only the activity class differs between the copies. The network-off toggling in several list tests is also copied by hand. I want this shared in the common backend test base, so the check that exactly one playback worker survives a quick resume is written once and stays consistent.

Right now oneWorkerPlaysTheCurrentTrack does the whole sequence inline. It records the car marker's first position and clicks iv_start_pause. It waits until the latitude moves, because the worker then waits 800 ms. It clicks pause, sleeps 520 ms, clicks play again, sleeps 1000 ms, and asserts that one thread is left. The count comes from a private static workers() that filters live threads whose class name starts with VehicleTrackActivity's name plus "$". VehicleSearchActivityTest has the same code tied to VehicleSearchActivity. The only real difference is the activity class, so I'll move both into BackendTestBase. The helper workersAfterAQuickResume(activity, car) returns the count, and workers(activity) takes the name prefix from activity.getClass(). That keeps one timing definition. A subclass could override a hook instead, but passing the activity is simpler, and it also works for the later wait for zero workers once the track is reloaded.

Each caller still passes in the marker, because the search screen finds its car among the map overlays while this test uses markers(activity).get(2). The test still has to assert 1 after a quick resume and then 0 once the new track loads. While I'm in the base class, setNetwork(on) saves the first active NetworkInfo so it can be put back. That replaces the ConnectivityManager boilerplate in the alarm and message list tests.